The coroutine state machines compare results against a project-local `SuspendState.COROUTINE_SUSPENDED` marker instead of the standard Kotlin suspension marker. The runtime signals suspension with the standard marker, so these checks may not recognise real suspension. Every suspension check should use the standard marker.

In `AnimateScrollCoroutine`, each of the three `caseIndex` branches (0, 1 and 2) takes its `suspended` value from `SuspendState.COROUTINE_SUSPENDED` before it looks at `this.label`. Callees are probably compared against that value to decide whether to return it up the stack. If `SuspendState` holds its own object, it is not the one that suspending functions and the continuation machinery hand back. The identity check would then treat a real suspension as a finished value and run on with garbage. `AnimatableStateHolder` has the same `===` test, and `MultiStepSuspendTask` both holds and returns the marker. I think the clean fix is to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` everywhere rather than alias it inside `SuspendState`. A local copy can drift again, and this way there is only one identity.

The change has to reach every file together. A producer and a consumer that use different markers would break the protocol. Alongside it, `ResultChecks.throwOnFailure` calls in `MultiStepSuspendTask` move to `ResultUtils`. A test should suspend a callee inside a branch of `AnimateScrollCoroutine`. It should check that the marker propagates and that resuming at label 1 finishes correctly.